The AI role profile fragment won't compile against AiRoleMemberModel. It expects to hand the model the role member, read the tracking params, the dialog signal and the tab jump, and load a member, but the model has none of these entry points under those names. Make the profile page build and work with the shared model.

Today AiRoleMemberModel only exposes getMember(), fetchMemoryPage and its internal live data: roleMemberLiveData, refreshSignal and selectedIndex. The profile fragment is being rewritten with readable framework names: onCreate, arguments, viewLifecycleOwner, getCachedFragment and setEnableLoadMore. It calls viewModel.setMember(member), trackParams().value, dialogEvent().observe and dialogEvent().value = null. Those calls don't resolve. I could rename the model's fields to match the fragment, but other pages probably read roleMemberLiveData, refreshSignal and selectedIndex directly. So I'll add thin aliases instead: setMember assigns roleMember, trackParams returns roleMemberLiveData, dialogEvent returns refreshSignal, tabJump returns selectedIndex, and loadMember delegates to getAiRoleMemberV2.

setMember must accept null, because the arguments lookup can miss the "__intent_data" parcelable. The aliases have to return the same LiveData instances, not copies. Then setting dialogEvent().value to null clears the real refreshSignal, and an observer on it still fires. A test should pin that identity, and that setMember(null) leaves getMember() null.